The ad click handler sends product, item, page and offers clicks to the shell's navigation container using a bare integer resource id. That hides which view is meant and breaks quietly if resource ids are renumbered. The navigation target should be named by its resource so the code stays readable and correct.

In AdClickHandler, every in-app branch passes the literal 2131363011 as the nav host container id. This applies to openProductSheet for "product", where a missing id becomes product 0, and to the three launch calls for item, page and "offers". Each branch then dismisses the sheet. The number is an ordinary generated resource id with nothing tying it to a name. If the project's resources change, the number can end up pointing at a different view, or at none, and navigation would fail with no compile error. Replacing it with R.id.nav_host_container keeps today's behaviour and lets the compiler follow the real resource.

The same literal is used elsewhere, in the base fragments' comments, the cart and order navigation, QrCodeFragment and the shell's add(...) call, so it makes sense to convert those together. The menu host 2131362629 stays numeric for now and still needs a look. This file probably needs R to be importable, so I should check its imports. A test should check that each ad type navigates through the container with that id and that the sheet is dismissed after navigation starts.